Our composable and callback lambdas return the unit value through an unclear helper, `f5.z_2.a`, rather than the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties every lambda to that alias. They should return the standard Kotlin Unit consistently, without changing behaviour.

Right now every branch of `ScreenLambda`'s invoke method does the same three things. It calls `InputDialog`, `IconMessage` or `ExpiryDial` with the flags produced by `S.d_2.X(this.changed | 1)`, and then returns `f5.z_2.a`. That field is used as the "no result" value, but the name says nothing. Many other lambda classes end the same way, including composable content blocks, click actions, view-model dispatchers and the signed-in and signed-out effects.

I want to replace each of those returns with `kotlin.Unit.INSTANCE` and leave the calls and flag computation exactly as they are. Before I do, I probably need to confirm that `f5.z_2.a` really is the Unit singleton. If anything compares the returned object by identity, swapping in a different object would break it.

The swap has to be made everywhere the alias is returned, not just in this file, so the codebase stays consistent. After that, I need to check whether `f5.z_2` still has any users.

A test should check two things: that each lambda's invoke returns `kotlin.Unit.INSTANCE`, and that each branch still makes its call with the low bit of the flags set.